Several custom UI classes expose setters with an unexplained "2" suffix. VRCTipTextView has setText2 for its displayed text, VRCDropListView.Builder has setCancelable2, and the rule view model has updateRule2. Callers in MineFragment, SetFragment, UserInfoFragment, NewRuleFragment and the locale selection listener all use these names. They read like leftovers, make people hunt for the "real" method, and clash with the conventional Android names developers expect. Please give these methods their plain names, setText, setCancelable and updateRule, and update every caller across the Java and Kotlin code. Nothing should change in what the screens or dialogs do.

Right now MineFragment sets its locale, gesture-lock and push-setting tips through mVRCTipLocaleTextView.setText2, mVRCTipTextView.setText2 and mVRCTipPushTextView.setText2. Its language dialog calls setCancelable2 on the VRCDropListView.Builder. The suffix carries no meaning. VRCTipTextView.setText2 just stores the text and pushes it into the inner TextView, and Builder.setCancelable2 just sets params.cancelable and returns the builder. So I am going to rename the declarations to setText and setCancelable and update the callers, not add unsuffixed wrappers next to the old names. Keeping both names would leave the same confusion in place.

The rename has to reach every call site, or the build breaks. That covers MineFragment, SetFragment.refreshTipTexts, LocaleSelectListener.onItemSelected, UserInfoFragment (Kotlin, which passes a possibly-null certno), and both drop lists in NewRuleFragment. The same cleanup covers updateRule2 on the rule view model, which NewRuleFragment calls in detail mode, so its declaration is renamed as well.

One detail needs a check. VRCTipTextView extends LinearLayout, not TextView, so a setText(String) there does not override an inherited method. Builder.setCancelable is on a nested Builder class, not on the Dialog itself, so it should not collide with Dialog.setCancelable. I still want to grep for any other VRCTipTextView overloads or subclasses, and for XML or reflection-based references to the old names, since a missed one would only fail at runtime.

Behaviour should stay the same. The push tip is still first set to "never" and then replaced when voice, shock, or both are enabled. A compile of both the Java and Kotlin modules plus a quick check of the settings tips, the language picker, and the rule drop lists should confirm that.